When the partner booking page (or the OAuth authorize page) fails to load, for example because the network drops mid-load or the device is offline with nothing cached, the user briefly gets the error screen but is then shown a blank or broken web page. The error screen should stay up after a failed load, so the user knows what went wrong and can retry.

Both the booking fragment and the OAuth fragment drive a ViewFlipper, vfSimpleWv, from their WebViewClient. In onPageFinished, anything other than the callback URL (or a completed auth) unconditionally calls setDisplayedChild(1) to show the web view. A failed load still fires onPageFinished after onReceivedError. So if the error handling has already flipped to child 2, which is probably the error screen set up in the shared web-view fragment and worth a quick check, onPageFinished overwrites it. The minimal fix is to skip the switch to 1 when the flipper is already on 2. I prefer this to tracking a separate "load failed" flag, because the flipper's current child already records that state and the flag would need resetting on each new load. The callback and authComplete branches still go to child 0 unconditionally.

The test for each screen should run onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL, and assert that the displayed child is 2. For the booking screen I first have to wait until the page has actually loaded a URL. The same change goes into OAuthFragment, with a matching test in OAuthLoginJobTest.